Across the adapters and activities, view lookups cast every findViewById result explicitly, such as (TextView) itemView.findViewById(...). These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without the casts and behave exactly as before.

In LiveBowlerSummaryAdapter's ViewHolder constructor, each of the six fields from bowler to bowler_er is filled with a TextView cast wrapped around itemView.findViewById. findViewById is probably generic on the project's compile SDK, inferring its return type from the assignment target. If so, the cast does nothing beyond what the field's declared type already gives, and the result is only clutter and a redundant-cast warning. I drop the casts and leave the resource IDs and field assignments as they are.

The same pattern runs through the other adapters and activities, covering ImageView, CardView, LinearLayout, WebView, Button and ProgressBar lookups. I clean those in the same sweep so the codebase stays consistent. The runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at assignment. The only check needed is that the build compiles without new warnings. Existing UI tests covering these screens should pass unchanged.